When login, add-password or set-password calls fail, callers do not get the domain-specific error that the session error handling is meant to produce; they see a wrapped error instead. Callers need the translated exception, or the original one when there is no translation, so they can react correctly, for example by showing the right message to the user.

At these three call sites, `processUserSessionResponseError` runs inside `doOnError`. That operator only observes errors. If the handler throws, which it probably does to turn a backend failure into a meaningful exception, RxJava wraps the thrown exception and the original together in a composite error, so subscribers never receive the translated exception directly. I want the handler's result to become the error itself. So I switch to `onErrorResumeNext`, which returns `Single.error` of whatever the handler throws. If the handler returns normally, it falls back to the original throwable. Wrapping the call in `runCatching` keeps any side effects it has and still lets me choose which exception goes downstream.

The first site sits on a v2 chain before `.toV1()`, so it needs the v2 `io.reactivex.Single`. The other two are after `.toV1()` and probably use the v1 `Single` that is already imported; I should check that. A test should fail the remote call and assert that the subscriber receives exactly the exception thrown by the handler, not a composite. It should also check that a handler that does not throw lets the original error through.